In the eat-management list, a module whose model code matches none of the known codes gets no icon of its own. It keeps whatever image the recycled view held before. That can show the wrong module's icon. Such modules should show a neutral default icon instead.

In `bindData`, the switch on `data.getModelCode()` sets `img` only for known codes such as "cpgl" and "xecx". There is no default branch, and the comment says an unlisted code leaves whatever icon the view already had. This is a list adapter, so the holder's `ImageView` is probably reused. A new or unexpected code from the server would then keep a stale icon from another row, or show nothing on a fresh view. The fix is a `default` case that sets `R.drawable.push_img_default`. The "xecx" case already ends with a `break`, so it does not fall through into the default.

I'm keeping the switch rather than turning it into a lookup map, because the change is small and local. The comment needs updating to say unlisted codes now get the default icon. The null warning still applies: a null model code still throws, and this change does not address it. A test should bind an item with an unknown code to a holder that already shows another icon and check that the default drawable is set. It should also check that "xecx" still gets its own icon.